In the video list, tapping the play button on a row often starts or affects the wrong video, usually the row most recently scrolled into view rather than the one tapped. Tapping a row's play control should act on that row's own video view and background image.

In the adapter's getView, the shared fields mVideoView, rl_play and imv_bg are assigned from the holder on every call. The existing comment already says they end up pointing at the most recently built row. The rl_play click listener then uses those fields. So after scrolling, a tap plays into whatever row was bound last, not the one clicked. The fix is to stop assigning them during binding and assign them inside onClick from the holder that the listener closes over. Then they reflect the tapped row at the moment playback starts. I'd rather not rewrite everything to pass the views around. Other code, such as stopping playback or hiding the controller, probably reads these same fields, and it should still see the active row.

I'm leaving the new MediaController created on every tap alone for now, though the isShowing check in the else branch stays questionable. A test should tap a play button on a row that is not the last one bound and check that the VideoView and background that change belong to that row.